The screen's button contents and table headers are built as three-argument lambdas on an unclear in-project interface, `gw1` with method `D`. They return the project's own `ns5.a` value rather than Kotlin's `Unit`. Sibling content lambdas across the app are moving to the standard Kotlin function types, and Kotlin-side consumers expect a `Function3` whose `invoke` returns `Unit`.

`ScreenButtonLambda` should be usable directly wherever Kotlin function types are expected. Every variant must keep rendering exactly what it renders today.

Today `ScreenButtonLambda` implements `gw1` and puts its whole body in `D(scopeArg, composerArg, changedArg)`. It switches on the `variant` fixed at construction. Cases 0 through 28 each cast the first argument to a scope (`an4` for all but case 5, which casts to the lazy-list scope). Each case checks the composer, emits its content or calls `composer.V()` to skip, and returns `ns5.a`. A default branch covers every other value, including negatives and anything above 28. The header comment warns that callers select content by number, so identical cases such as 7, 10, 21 and 25 must stay separate.

The problem is the contract, not the content. `gw1` is a project-local three-argument shape, and `ns5.a` is a project-local "nothing" value. Code that wants a Kotlin `Function3` cannot take this object without an adapter. Anything that treats the result as `Unit` would also get the wrong object back. The neighbouring classes (`AdminFormLambda`, `CashCloseSummary`, `AuthButtonContent`, `TrafficLogRowContent`) are moving to `kotlin.jvm.functions.Function3` with `invoke` and `Unit.INSTANCE`. The two-argument ones (`RowRenderer`, `ComposableWrapper`) are moving to `Function2`. This class has to follow so that the set stays consistent.

I could keep `gw1` and wrap instances in a `Function3` adapter at the call sites. That means an extra allocation per lambda, and the mapping would be spread across every caller. I could also make `gw1` extend `Function3` with a bridging default method. That keeps the odd name alive and still leaves `ns5.a` as the return value. The simpler route is to have the class implement `Function3` directly. `D` becomes `invoke` with the same three `Object` parameters, and every branch returns `Unit.INSTANCE`. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The switch, the casts, the composer calls and the variant numbering all stay untouched, so nothing a caller selects by number changes.

Edge cases are about consistency across branches. All thirty branches, the default included, must return the same `Unit.INSTANCE` on both the emit path and the skip path. Missing one would let an `ns5.a` leak out of a single variant. Case 5 keeps its different scope cast. The default branch must still catch out-of-range and negative variants rather than throw. Nothing in the scope or composer handling depends on the return type, so the rendering order stays as it is.

Elsewhere, anything that constructs `ScreenButtonLambda` and stores it in a `gw1`-typed field or passes it to a `gw1` parameter will stop compiling. Those sites need to take `Function3` instead. The same goes for any direct calls to `.D(...)` on these instances, which become `.invoke(...)`. Code that compares a result against `ns5.a` probably needs a look too, since the value it gets back is now `Unit.INSTANCE`. I expect most of these call sites to move together with the sibling classes.

A test should assert that `ScreenButtonLambda` is a `Function3`. For a sample of variants it should check that `invoke` returns `Unit.INSTANCE` both when the composer reports content should be emitted and when it skips. The sample should include 0, case 5 with its lazy-list scope, 28, and out-of-range values such as -1 and 29 that fall into the default branch. It should also check that the duplicate-content variants 7, 10, 21 and 25 still resolve independently by number.